When an alarm rings with a user-chosen tune, the tune has to actually start playing, not stay silent. The ringing screen's tune playback should be set up in the same order as the alarm-setting preview, so both behave alike.

Right now the ringing code in MainActivity calls setDataSource with the tune's Uri, registers an OnPreparedListener whose onPrepared starts playback, and only then calls the synchronous prepare(). The comment there explains that order: the listener has to exist before preparation finishes. I want the order to match the preview in SetAlarmActivity, which today also registers the listener before prepare(), so in both I move prepare() up before the listener and register the listener afterwards. Any failure still lands in the existing catch for IllegalStateException, IOException, IllegalArgumentException and SecurityException.

The whole move depends on one premise: after a synchronous prepare(), the prepared event has to reach the listener later through the looper, not during the prepare() call itself. I don't take that for granted. It depends on the platform and on the test shadow. If the event arrives during prepare(), the listener is not yet registered and the tune never starts. A test should ring an alarm with a device tone and assert that the player is really playing after the looper idles. That test is what settles whether the new order holds. The same applies to the SetAlarmActivity preview, which I am reordering the same way.